Logging in with a password saves that password locally even if the user did not choose to be remembered, and it does so before the server has accepted it. Also, if the user leaves the login screen while the request is still running, a successful login can fail to reach the home screen. Only a password from a successful login should be kept, and only when remembering is enabled. A login that finishes late should still open home.

At present `doPwdLogin` writes both `Config.USERNAME` and `Config.PASSWORD` to the "config" prefs as soon as the login button is pressed. That happens before the response arrives, and the "remember" flag is never checked, so a wrong or unremembered password stays on disk. I plan to keep the username write where it is. The password write moves into the `loginBean.status == 1` branch and runs only when `SpUtil.getBoolean("config", "remember", false)` is true, which means `passWord` has to become final so the callback can use it. The password-change flow has the same problem: after a successful change it writes `newpwd1` without checking "remember", so it needs the same guard.

`autoJump` currently calls the fragment's `startActivity` and `getActivity().finish()`. If the user backs out while the request is in flight, the fragment is probably detached by the time the callback runs, so `getActivity()` is probably null and the fragment's `startActivity` likely throws. Calling `mActivity.startActivity` and `mActivity.finish()` goes through the activity reference the fragment is already holding. A test should start a login, press back, and destroy the activity. It should then check that `HomeActivity` was still started and that no password was stored when "remember" is off.